Our models mark their JSON keys with a `FieldName` annotation from the `unnamed` package. Gson, which does the serialization, probably never reads it. So fields like "transaction-id" in the FCM push payload, and the numeric strings on enum constants, probably don't map to their properties. Every model, Java and Kotlin, should declare its wire names in the form Gson honours, so parsing matches the API.

Right now FCMNotificationData sets its wire names with `@FieldName` from `unnamed.FieldName`: "transaction-id", "ref-id", "android_channel_id", "SendDate", "clear_all", "card-vendor", "isRccs" and others. The class already imports `com.google.gson.internal.LinkedTreeMap`, so the data passes through Gson. I probably can't trust Gson to read our own `FieldName`. If it doesn't, Gson falls back to the Java field names, and transactionId, uniqueIdentifier, androidChannelId and clearAll come back empty, or serialize under the wrong keys. I could teach Gson about `FieldName` with a custom FieldNamingStrategy. That would be the smaller edit, but it needs every Gson instance configured the same way and hides the mapping. Switching straight to `@SerializedName` works with any Gson instance and matches what other readers expect.

This has to be done everywhere, not only here. It covers the Kotlin data classes, which mix `@field:` and plain use-site targets and should keep whichever they have. It also covers the enums, whose constants carry numeric strings like "1200" or "10020001", and the KDoc comments that mention FieldName. The key strings stay exactly the same. A test should parse a sample FCM payload and check that transactionId, clearAll and cardVendor are filled in, and do a round trip on one enum such as OtpChannel.